The analytics tracker still refers to helper types and calls whose names are unclear and that no longer line up with the libraries the app builds against (Mixpanel, OkHttp, the Kotlin runtime, kotlinx.serialization). It should compile against those real APIs with the same behaviour as today. Callers also need two things. The routine that registers a space's plan and role with Mixpanel should be called `setCurrentSpace`. Typed app events need a way to be sent to Mixpanel, named in readable words from the event type and carrying the event's fields as properties. Without this, analytics can't be wired into the app at all.

Right now `AnalyticsTracker` is a grab-bag that keeps one `value` field whose meaning depends on the constructor. Everything it touches goes through names I can't read: `n8.g_2` for null checks and the uninitialized-property failure, `w7.f_2` for the Mixpanel handle, `h9.i_2` with `g9.d_2.h` for a connection pool, `e8.b_2` as the property map, `u6.f_2` for reading and closing the settings cache, `x_2.k0` for logging. The class also implements `s6.a_2` just so `h(Bundle)` can be an override. This probably won't resolve against the dependencies the surrounding code is moving to, so I'm mapping each call to the real API with the same meaning. That means `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `MixpanelAPI` with `hasOptedOutTracking` and `registerSuperProperties`, `MPLog.w`, and `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit)`.

For the settings cache, I'll read the whole stream with a `Scanner` using the `\A` delimiter and parse it as JSON. I'm not adding a helper class just for one read. Closing stays in the `finally`, now with an explicit null check, because the comment already points out that the early-return path reaches `finally` with `stream` still null. A close failure is logged under the same "FirebaseCrashlytics" tag and message as before. An empty file makes `Scanner.next()` throw, but the existing `catch (Exception)` logs it and the method still returns whatever `settings` holds, so nothing new escapes.

The space method becomes `setCurrentSpace`, since that name says what it does: it registers super properties describing the current space. The role now comes from `space.myRole`. The rest stays as it is: no stored plan means nothing is registered, and any plan key other than "velvitor.free" counts as paid. The old `properties.c(); properties.s = true;` pair becomes `MapBuilder.build()`, which freezes the map before it is wrapped in a `JSONObject`. Registration is still skipped when tracking is opted out, and a null key is still caught and logged as a warning.

The new piece is `track(AppEvent)`. I serialize the event with `Json.Default` and the `AppEvent` companion serializer, then parse the result back into a `JSONObject`. I drop the `type` key, because the sealed-class discriminator names the Kotlin class and isn't a property of the event. The event name comes from the simple class name, with a space inserted at each lowercase-to-uppercase boundary. One edge: runs of capitals such as acronyms won't be split inside the run, which is acceptable for our event names but worth knowing. A `JSONException` here would be a programming error, so I rethrow it as `IllegalStateException` instead of swallowing it. Opt-out is left to Mixpanel, which drops the call itself.

Without the interface, `h(Bundle)` loses `@Override` and runs `value` as a plain `Runnable`. The constructors that took unclear types now take `Object`, `RealConnectionPool` and `File`; the `File` one takes the files directory and places "com.crashlytics.settings.json" under it. `Object` is the least specific overload, so the `TimeUnit`, `int`, `File` and pool overloads still bind as before, but any existing caller that passes something that is not a `Runnable` and then calls `h` will fail. Callers of `trackSpace` and of the old constructor argument types still need a look and an update.

Tests should pin down a few things. `track` on a multi-word event yields the spaced name and has no `type` property. `setCurrentSpace` registers nothing when no plan is stored. The paid flag is false only for "velvitor.free". Nothing is registered while tracking is opted out. Reading settings with a missing or empty cache file logs instead of throwing, and doesn't fail on the null stream in `finally`.